This activity base class is hard to read. Several names are misleading. The check for the calculator and game page ids is named as if it were about registration, though its own comment says the registration page is excluded. The helper that returns the current transaction tag without advancing the counter is named as if it created a new one. Parameters are called "first"/"second" or "pageType" when they hold an event or a page id. Raw numbers stand in for SDK levels, colors, layout directions and system UI flags. Please make the code self-explanatory without changing any runtime behaviour.

The class works, but a reader has to decode it. `isRegisterPage` returns true for page ids 5, 11 and 12, which the doc comment says come from showCalculatorScreen and showGameFragment, and the same comment says registration page 24 is not among them. The name contradicts what the method does. Its two callers, `updatePageBeforeSecurity` and `lockSecurityScreen`, use it to mean "this is one of the secure screens". I rename it to `isSecurePageId`. I don't reuse `isSecurePage` because that name already exists and takes a start page from the config. Likewise, `newTransactionTag` is documented as returning the latest entry without advancing the counter, so I rename it to `currentTransactionTag`. `nextTransactionTag` still increments and then delegates, and `showPinEntry` still stores the current tag, not a fresh one.

The numeric literals are the other main issue. SDK checks against 29, 33 and 35 become `Build.VERSION_CODES.Q`, `TIRAMISU` and `VANILLA_ICE_CREAM`. The 0 passed to the status bar, navigation bar and drawer background color becomes `Color.TRANSPARENT`. The 0 and 1 in `getTextLayoutDirection`, `resolveLayoutDirection` and `isRtl` become `View.LAYOUT_DIRECTION_LTR` and `RTL`. The mask 0x802 in `hideSystemUi`/`showSystemUi` is `SYSTEM_UI_FLAG_IMMERSIVE | SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x800 and 0x2). For the clear, I bracket the OR before negating so the result stays `~0x802` and not `~A | B`. I keep `setSystemUiVisibility` rather than moving to the insets controller, because that would change behaviour, and this work is meant to be value-for-value. The doc comment on `resolveLayoutDirection` is reworded to refer to View's directions, and it keeps the note that each call writes to settings.

Local names get the same treatment. `iC` becomes `insetsController`, `access` in `onKeyTyped` becomes `gameCode`, and `pageType` becomes `pageId` in `setCurrentPage` and the method that reads the page id from the current `FragmentHost`. The parameters of `onAccountEvent` become `event` and `value`. That is an override, so renaming its parameters doesn't touch callers or the interface contract. Single-use temporaries (`isAppSecurity`, `contentView`, `currentMessage`) are inlined. Needless `SecureBaseActivity.this` qualifiers are dropped where they aren't inside an inner class: in `dismissDialogs`, in the `showMessage` call after the listener block closes, and in the `TypefaceSpan` constructor.

Redundant casts go away. `findViewById` is generic on the activity and on views, so the `Toolbar`, `DrawerLayout`, `NavigationView` and `ImageView` casts aren't needed. The `MenuEntry` cast on `session.getMenuEntries().get(index)` is only redundant if that list is typed as `MenuEntry`. That still needs a look in `ProjectSession`; if it returns a raw list, the cast must stay or the signature must be fixed.

Other things to check: `android.graphics.Color` has to be imported if it isn't already, and `View` is already in use. Both private methods I rename should have no other callers; a project-wide search will confirm. The compileSdk must be at least 35 for `VANILLA_ICE_CREAM` to resolve. That is likely, since the code already calls `setRecentsScreenshotEnabled` behind the TIRAMISU check, but I'll verify it.

Since nothing should behave differently, tests should pin the existing values. `hideSystemUi` sets both the 0x800 and 0x2 bits and leaves the rest alone. `showSystemUi` clears exactly those two. `resolveLayoutDirection` returns 1 for RIGHT_TO_LEFT and for an RTL interface language, otherwise 0. `showPinEntry` stores "tr-" plus the unchanged counter. The page-before-security logic still skips ids 5, 11 and 12 but records 24.